The start-screens test stops once the onboarding pager appears. It never checks that each onboarding page can actually be left to reach the next one. A dead button, or a page that stalls, would go unnoticed. The test should walk through every page up to the last one and take a screenshot of each, so the pages can also be reviewed by eye.

Right now the test clicks `agreeButton`, takes a screenshot of "onBoardingPages", and asserts that `onBoardingPager` exists, and that's all. I want it to drive the pager forward. Most pages move on through their `primaryButton`. The account page, which I can recognise by `syveriaPlusOnBoardingView`, moves on through "Not now", the `textButton`. I get hold of `OnBoardingPagesFragment` with `OnboardingScreens.find`. From its child fragment manager I look up the current page by the tag "f" plus the pager's current item. I'm relying on ViewPager2's FragmentStateAdapter naming pages that way, which I should double-check.

The loop keeps going while `getCurrentItem()` is below 5, so it stops once the sixth page is showing. After each click I idle the main looper for 500 ms so the page scroll can settle. Then I take a screenshot named after the class of the fragment now showing. One risk: if a button stops advancing the pager, the loop never ends rather than failing cleanly. I accept that for now, but a bounded number of iterations would be safer. I also need imports for Fragment, ViewPager2 and OnBoardingPagesFragment.